Printing an `Event` (for logging or debugging) does not give a useful, reliable result. Its `toString()` tries to serialize the whole sealed object and can fail for some events. Printing any event should yield JSON with just the event's name mapped to its extras.

Today `toString()` calls `Json.encodeToString(serializer(), this)`, which runs the sealed class's polymorphic serializer over the event object itself. That depends on every concrete event being serializable and registered, and probably adds a type discriminator plus every property. It is probably the source of failures or noisy output, especially for nested grouping objects like Ads, which are not events. What I want in a log line is only the name the event carries and its `extra` map. Those are the values passed to the `Event` constructor, for example "Exoplyaer_Load_Error" with "code" and "error_message".

I could keep per-subclass serializers, but that ties the string form to class structure. So instead I build `mapOf(eventName to extra)` and encode it with the reified `Json.encodeToString`, which needs the `kotlinx.serialization.encodeToString` import. This works only if `extra`'s value type has a serializer. If it is `Map<String, Any>`, encoding would fail at runtime, so I still need to check its declared type. A test should assert that the load-error event prints as a JSON object keyed by its event name, holding its code and message.